The data binding classes for the wifi setup page and several controls refer to the binding component and the included-layouts type by unclear short names, `d.k.d_2` and `ViewDataBinding.j_2`. They should use the standard androidx data binding names instead. That way they compile against the library's public API and a reader can tell what each constructor parameter and static field actually is.

Right now FragmentWifiSetupPage2BindingImpl imports `d.k.d_2` and takes it as the bindingComponent type in both its public and private constructors. Its static `sIncludes` field is typed as `ViewDataBinding.j_2` and set to null in the static block. Those values are passed straight into `mapBindings` and the superclass constructor. So the types have to line up with what `ViewDataBinding` expects, which is probably `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll import `androidx.databinding.DataBindingComponent`, change both constructor signatures, and retype `sIncludes` to `IncludedLayouts`. Nothing else in the constructors changes: the slot count of 7, the casts and `mDirtyFlags` stay as they are.

The sibling Impl classes use the same pattern. That includes ControlGuideSchedule, ControlDotLoading, ControlOtpInput, ControlOtpInputType1, ItemRibbonPage and ViewEndlessrecyclerview, and they need the identical rename. Some of them use fully qualified names instead of an import, so I'll keep each file's existing style. I could add type aliases or wrappers, but that would just keep the unclear names around. The real fix is to reference the library types directly. Other callers that pass `d_2` instances still need a look. A compile of the whole module is the main check. A test that inflates the wifi setup page and confirms the `DotLoading` and `ImageView` fields are bound would pin down the behaviour.